The home content binding still uses placeholder field names: sectionOne through sectionEight, fileTypeImage and titleText. They say nothing about which view each one holds. The home screen code needs to reach the drawer-toggle icon, the content view, the document and conversion cards, the search hint and the search overlay by recognisable names, and today it can only guess which section is which. The binding's fields should be named after the view ids in the naavigation_drawer layout, so that the screen logic is readable and tied to the right views.

HomeLayoutBaseBinding is the abstract base for the home content. Right now it holds eight LinearLayouts called sectionOne to sectionEight, an ImageView called fileTypeImage, a RecyclerView, a TextView called titleText and a SearchView. The constructor assigns them strictly by position, with sectionEight last, after the search view. The types already fit the naavigation_drawer layout: seven LinearLayouts, then the image, the list, the text, the search view and a final LinearLayout. Only the names are the problem. A listener that wants the menu icon or the favourites card has to know that it is, say, fileTypeImage or sectionSix, and nothing in the class says so.

I will rename each field and constructor parameter to the id of the view it actually holds: allDocumentsButton, contentView, convertToPdfButton, convertedPdfCard, directoryCard, favouriteCard, folderCard, menuIcon, recyclerView, searchHint, searchView and searchOverlay. I will keep the types and the positional order exactly as they are, because the concrete binding passes views to the super constructor by argument position, and I want that contract to stay stable. I could leave the old names and add aliases, the way MainBinding holds the same included binding as both content and mainContent. I won't do that here. Two names per view across twelve views would make every field ambiguous, and the alias in MainBinding exists only because the listeners read both names. I will also update the class comment so it describes the content view, the six cards, the drawer toggle, the recents list, the search hint, the search view and the overlay, with searchOverlay last.

The subtle part is the subclass. Its casts follow the constructor order, not the layout order. contentView is the root, in slot 0, yet it is the second argument. Slot 5 comes first, and the cards come from slots 9, 8, 7 and 10. One wrong index would silently bind the wrong card. Every other place that still reads sectionOne, fileTypeImage or titleText has to switch to the new names, and I still need to look for those callers. MainBinding exposes the content through this base type, so the drawer and search listeners will pick up the new names from there.

A test should inflate naavigation_drawer through the concrete binding and check that each field is the view whose id matches its name. It should check that contentView is the root, and that searchOverlay and searchView are distinct views. That catches any mismatch between the slot numbers and the argument order.